The class in imHashRa that holds the ad settings and per-network ids (eunionIds, onewayIds, toponIds, pangolinIds and the isFlagEnabled check) is named implSubroutine. The name breaks Java class-naming convention and says nothing about what the class holds. Every ad adapter and its test has to refer to it, which makes that code harder to read. The class should carry a clear, conventionally cased name that says it holds ad settings, with all callers updated. Behaviour must stay exactly the same.

Today the adapters read every id through implSubroutine: UnionAdProvider, TopOnBannerAdapter, BannerAdManager and probably others. They go through it for eunionIds.appId, toponIds.appId and appKey, the various *KeyFirst fields, and isFlagEnabled. The tests do the same. UnionAdProviderTest and OneWayAdapterTest write into implSubroutine.eunionIds and implSubroutine.onewayIds to blank a key. Their tearDown methods then restore the values from AdConfig.getString("eunion.bannerKeyFirst") and similar keys.

I am renaming the class to AdSettings. That name says what the class holds: ad settings and per-network ids. I will not split it up or add accessors. The fields are static and mutable, and the tests assign to them directly, so a pure rename keeps the public fields and the isFlagEnabled signature as they are and changes nothing about behaviour. Renaming the class means renaming its source file too, since Java needs them to match. Each import of dorvaTor.flexibilityPrMiddleware.imHashRa.implSubroutine and each qualified use has to move to the new name. The Javadoc comments that mention implSubroutine.eunionIds, toponIds or pangolinIds should follow as well, or they will mislead.

The remaining risk is a stray reference somewhere: another adapter, a test, or a string-based lookup such as reflection or a ProGuard keep rule. I still need to search the whole project for the old name. The existing tests are enough to pin this down. UnionAdProviderTest checks that a kind is made only when its flag is on and its key is set. OneWayAdapterTest checks that an empty appId stops init. Both should pass unchanged apart from the class name they use.